In the Robolectric job tests, activities started through the test host are set up and then never torn down. A screen that has called finish() stays alive and keeps receiving event-bus events, and screens still open when a test ends carry over into the next test. Different test classes handle this in different ways, or not at all. The tests should behave like a device does: finished screens are destroyed before the next one opens, and every open screen is closed when a test ends. Otherwise stale screens react to events from later steps or later tests and cause failures that are hard to pin down.

Today AppHost.launch looks up the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. It throws the controller away. Nothing can later pause, stop or destroy that activity, so a screen that has finished, or that a test leaves open, never runs onDestroy. That is probably where screens unregister from the event bus. AccountJobsTest kept its own list of controllers and its own launch helper to work around this. That kind of cleanup belongs in the shared host.

I'll make AppHost keep a static list of the controllers it has built. At the start of each launch I walk the list and, for every controller whose activity isFinishing(), drive it through pause, stop and destroy and drop it. This mirrors Android destroying a finished screen when the next one comes up. Doing it lazily at launch time means I don't have to hook finish() itself. I remove entries through an Iterator so I can change the list while walking it. launch then records the new controller and returns its activity as before.

I also add endScreens, which destroys everything still in the list, clears it and idles. The base AppTest calls it in its @After, after waiting for the job manager to drain and before stopping the backend. That way late answers don't reach screens, and no screen survives into the next test. AccountJobsTest should switch to AppHost.launch and drop its private list. The per-class finishJobs wait in SettingsJobsTest moves into the base class. A test should check that a finished screen no longer reacts to a posted event once another screen is launched.